The appointment screen has several small but visible bugs. When the device is offline, or when loading blood stations fails, the loading spinner stays on screen. Confirming a facility filter closes the wrong popup, so the filter popup stays open. Tapping the map for a single point with valid coordinates opens the map with the whole station list instead of the chosen point. The "预约已满" dialog keeps the point name from the first failure, so later failures for other points show a stale name. Each of these should behave correctly.

In the no-network branch the code calls visibleMianView(false) but never hides the loading dialog, so the spinner sits on top of the fallback view. The "get_blood_stations_fail" handler has the same problem before it updates obsIsShowSearchView and the default page. I'm adding a hideLoadingDialog() call at both places. That matches how the failure paths should end. I still need to check whether any other failure path already hides the spinner, so it doesn't get hidden twice in a way that matters.

The facility filter confirm handler copies the selections, calls filterBloodStationList(null), and then dismisses dropdownPW. That popup is probably the dropdown for the other header menu, not the filter popup, so selectPw is the one that should close. The map-to-one-point call passes obsWholeBloodStationList even though the guard just checked bloodPointDetailModel's location. The one-point entry should get bloodPointDetailModel. I need to confirm that startBloodPointMapActivityOnePoint has, or gets, a signature that accepts that model, since no other file is changing.

The no-appointment dialog is cached: it is built only when null, and its text bakes in getPointName() at build time. I could keep the cache and update the text, but displayDialog only takes strings at construction. Rebuilding it is simpler. On each failure I dismiss any existing dialog, null it out, and let the existing null check build a fresh one. This also covers the case where the old one is still showing. I'll update the comment to match.

Tests should check three things. Failing twice for two different points should show the second name. The offline and station-failure paths should leave no spinner. The filter confirm should close the filter popup.